The loop in the foreground takeaway-order service that polls orders every five minutes is built on opaque helpers: a scheduler holder, a scope-provider wrapper, a callback holder, and an unclear AutoDispose construction with a cast. The goal is the same polling behaviour, written so that maintainers can read the interval, the thread it runs on and the lifecycle binding without tracing through those helpers.

Right now loopOrder builds an interval of 5 then 5 minutes on SchedulerHolder.io. It wraps the service in a scope through ScopeProviders.from and com.uber.autodispose.b_2.a. It then constructs com.uber.autodispose.c directly with a cast of autoDispose.scope to s_2 and calls the opaque p method with the tick consumer m_2, the error handler SwitchDispatcher and Functions.EMPTY_ACTION. The behaviour is fine, but nobody can tell from the code that this is a lifecycle-bound subscription on the io scheduler. I want to use the plain RxJava and AutoDispose API. That means Schedulers.io() for the interval and AndroidLifecycleScopeProvider.from(this) as the ScopeProvider. It also means interval.as(AutoDispose.autoDisposable(...)).subscribe(...) with the same three callbacks, keeping the result in disposable.

The other presenters and activities are being moved off the same wrappers onto the public AutoDispose API. The activity screens go through CommonUtils.getAutoDisposeScope. For a service I use the lifecycle provider directly. That probably requires the service to be a LifecycleOwner, which I still need to confirm on its Hilt base class. The interval type t_2 and the m_2 and SwitchDispatcher callbacks stay as they are for now.

A test should check three things: the first tick fires only after five minutes, ticks run on io, and the subscription is disposed when the service lifecycle ends.